The appearance settings page has its own one-off composable in this file: a "显示模式" panel and a "颜色来源" panel, each a row of filter chips. The rest of the settings UI is moving onto shared content pieces, with radio-style option rows for theme and colour choices. The appearance page should come from those same pieces, so its layout and behaviour are defined in one place rather than kept as a separate copy here.

Today `ScreenContent` takes the current `ThemeMode` and `ColorMode` plus a change callback for each. It draws two `Panel`s, each with a `FlowRow` of `FilterChip`s tagged `theme_<name>` and `color_<name>`. Under the colour chips it shows a `BodyText` that depends on whether `ColorMode.SYSTEM_DYNAMIC` is selected: dynamic colour on Android 12+, and classic blue on older systems or when the fixed mode is chosen. Its only caller I know of is `AppearanceSettings` in the settings screens file. That caller will build its section from the shared content block, passing the two modes and wrapping each callback with a cast back to `ThemeMode` or `ColorMode`, because the shared block reports choices as `Any?`. Once that happens `ScreenContent` is dead, so I delete it instead of leaving a second definition that can drift. `ScreenContent2` and the settings card stay as they are.

Three things still need a look. First, whether the shared pieces keep the `theme_`/`color_` test tags, since UI tests may find the options by those tags. Second, whether the Android 12+ footnote is still shown. Third, whether any other file still imports `ScreenContent`. A test should check that selecting each theme mode and each colour source on the appearance page calls the matching callback with the right enum value. The wrong-type cast path never happens in normal use, but a bad cast would fail at runtime rather than at compile time.